The date feature's Robolectric tests click views by calling performClick directly and then check the result right away. Handlers that sit behind ButterKnife's click debounce only act once the main looper has run, as they would on a real next frame. Without that step, a click can leave the debounce in its blocked state, so a later click is dropped or its effect never arrives. I want every simulated click in these tests to behave like a real tap, so the tests check what the app actually does and don't depend on timing.

Right now this test class simulates taps with a bare performClick in several places: the date tab on MainActivity for two different users, the signup button on DateDetailActivity (both the owner's manage path and the refused wrong-sex path), and the confirm buttons of DateApplyChooseDialog and DateTimeChooseDialog. Nothing runs the main looper after those calls. ButterKnife's debounce blocks further clicks until a posted runnable runs on the next frame, so in Robolectric's paused looper that reset never happens on its own. Two clicks in a row in one test can therefore have the second one silently ignored. Any work the handler posts also stays pending until something else idles the looper. The waitUntil helpers hide some of this, but a direct assertion right after a click, such as the dialog-confirm checks on chosen, relies on the click having fully taken effect.

DateTestBase is gaining a shared click(View) helper. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Using it everywhere gives every test class the same click behavior. The sibling DateJobsTest already moves to it, including new popup and report-dialog steps. I could add an idle() after each call in this file, or call the debounce's reset myself, but a single helper keeps the intent in one place and doesn't reach into ButterKnife internals. So each performClick call in this class becomes click(...), passing the same view found by findViewById.

Edge cases are small. Idling the looper may run other queued work earlier than before. For the signup refusal, that can only help: the toast check still goes through waitUntil, and the label assertion "报名" comes after it. For the owner's manage click, nextStarted() should still return the JoinUserActivity intent, because startActivity is recorded synchronously. For the dialogs, the confirm listener fills chosen before the assertions, and the time-picker bounds check (picked not before `before`, not after `after`) is unaffected. After the click, the confirm text length is still read from the same dialog view.

These tests should pin down that a single simulated tap produces the same effect a real one would. That means the right list shows for each user (empty for bo, one row with "只给陈晨看" for chen), the owner sees the manage screen, a wrong-sex signup is refused with the expected toast, and each dialog's confirm yields a value inside its allowed range.